The chat history tag search screen no longer fits the tag data it loads. Its tag-loaded callback still expects message-specific tag beans, while tag loading and building the tag map probably work with the shared SDK tag bean now. The screen should build and search by tag again.

Today the activity asks MessageTagManager.getInstance().getTags(orgId) for the org's tags and hands the result to onTagsLoaded. That callback takes a List<MessageTagBean>, builds tagMap with TagTextHelper.buildTagMap, hides searchLoadingView and then handles input. The cause is most likely a type mismatch. Either getTags or buildTagMap, probably both, now use the SDK's io.jalnetix.sdk.dao.tags.TagBean, so the callback signature no longer lines up with the subscription.

I could convert each loaded tag back into a MessageTagBean. That would add a mapping step that nothing on this screen needs, so I'd rather make onTagsLoaded take List<TagBean> and import that type. The MessageTagBean import probably stays because other code in the file uses it, but I should check for a leftover unused import. The empty-tags path stays as it is. A test should load a few tags and check that tagMap gets built and the loading view is hidden. It should also check that an empty list still leads to the empty hint.